The cleanup of lights left behind by dropped items uses fixed distances: 32 blocks for the "still tracked nearby" check, 64 blocks for keep-alive, and a 64-block entity search. These ignore the configured dropped-item scan and keep-alive radii. If a user changes those settings, cleanup disagrees with scanning and lights are kept or dropped at the wrong range. Cleanup should follow the configured radii.

In the cleanup loop over stored light positions, the code compares the squared distance from the player's block position to each stored pos against literal squares. It uses 1024 to skip positions that processDroppedItems still handles, and 4096 for keep-alive. It then searches item entities in the player's bounding box expanded by 64. The comments say "32 blocks" and "64 blocks", so these are hard-coded copies of what droppedItemScanRadius and droppedItemKeepAliveRadius probably default to. Once a user changes either setting, the two paths disagree. I'll compare against droppedItemScanRadius * droppedItemScanRadius and droppedItemKeepAliveRadius * droppedItemKeepAliveRadius, and pass droppedItemKeepAliveRadius to method_1014.

Squaring the radius keeps the squared-distance comparison correct, and the check stays inclusive (<=). I still need to confirm the numeric types of those fields: the product should not overflow, and method_1014 should accept the type. A test should set non-default radii and check that a light just inside keep-alive survives, one just outside is removed, and the skip boundary tracks the scan radius.